AppLog, like several other classes, runs its null checks through the opaque helper class D3.h_2, with methods q and r. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check calls so the code reads clearly and behaves the same.

In AppLog, the message parameter of logError and logWarning is checked with D3.h_2.r(message, "message"). The StringBuilder result in the log-dump method is checked with D3.h_2.q(string2, "toString(...)"). The unclear helper's argument pattern probably matches Kotlin's Intrinsics: a value plus a parameter name for r, and a value plus an expression description for q. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for r and checkNotNullExpressionValue for q, and to import Intrinsics. The other files follow the same plan, and the equality helper m becomes Intrinsics.areEqual. I will not write my own null checks or drop the calls, because the Intrinsics versions keep the same name strings and the same point of failure.

One thing still needs a look: whether D3.h_2 throws the same exception types as Intrinsics. A test should check that logError and logWarning still throw on a null message. It should also check that a non-null message still logs and adds an entry.